The special-topic detail handler no longer matches the screen it drives. It reads and writes activity fields under names the activity does not use, so the module fails to build and the special page cannot load. The handler should use the activity's actual fields everywhere: the retry callback on the status messages, the collected flag, title and subtitle text, description, icon, adapter and the three containers. The share action should keep reading the same collected flag the handler sets. Behaviour should stay as intended: retry on load errors, a toast after collect or uncollect, and the same layout filling.

The handler is a RequestCallback that holds a reference to the activity and works almost entirely through its package-visible fields. For task type 1, the initial load, each error path shows a status message with an action. On success it fills the title, subtitle, description and icon, builds the expandable special list, adds course rows, and hides the course container when there are no courses. Task types 2 and 3 are collect and uncollect. They flip a boolean and show a toast. Every one of these steps goes through activity fields named retryAction, collected, titleView, subtitleView, description, iconView, specialAdapter, expandListener, contentContainer, listContainer and courseListContainer.

The activity probably declares these fields under other names. In the same change, the share callback moves from collected and retryAction to reading shareClick.activity.loaded and passing shareClick.activity.requestCallback to loader.startTask, so those two names are the ones the activity exposes. The handler is out of step with the activity rather than broken in its logic. The fix is to point every access at the real field: requestCallback for the status action, loaded for the collected state, titleText and subtitleText, text for the description, contentView for the icon text, adapter for the expand adapter, and firstLayout, secondLayout and thirdLayout for the three containers. The share callback moves to the same names, so both sides agree on one flag and one callback.

I could add the old names back to the activity as aliases, or add accessor methods, and leave the handler alone. That would mean two names for the same state. The flag in particular must be a single field, because the share action reads it to choose between task 2 and task 3. Renaming the handler's references keeps the activity as the one source of truth, and that matches what the sibling handlers in this change are doing.

I am least sure about a few pairings. Passing requestCallback, the handler object itself, as the action for showStatusMessageWithAction only works if that method's third parameter accepts a RequestCallback. I still need to check the signature. The same goes for the third argument of the SpecialExpandAdapter constructor. The field on the activity that fits is cachedIds, and its name is unclear for a value in that position, so I need to confirm the constructor's parameter type. The mapping of firstLayout, secondLayout and thirdLayout to the special list, the course rows and the hideable course section also needs a check against the layout ids the activity binds. Swapping two of them would compile and only misplace views at runtime.

Some things must stay as they are. The task-type checks stay 1, 2 and 3. The fallback chain from no network to network error to server error to data error to toast is unchanged. The resource ids, the ten-character substring of the URL, and the GONE handling of the star view when the icon is empty all stay. One edge case the rename does not touch is that substring(0, 10) throws on a non-empty URL shorter than ten characters. That is a separate concern from this fix.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that a type 2 success sets loaded to true and a type 3 success sets it back to false. It should also confirm that the share callback then starts task 3 or task 2 as the flag dictates. Another test should check that a type 1 success with an empty course list hides thirdLayout. A type 1 error should show a status whose action re-runs the load through requestCallback.